The image previews in the profile sections screen load their files through Glide with a raw `Integer.MIN_VALUE` passed as the override size. A reader cannot tell that this means "load at the image's own size". The same problem exists in the profile and services screens, which compare crop results against bare numbers. I want these magic values replaced by the library's own named meanings. The screens should load and crop exactly as they do now, but the code should say what it means so nobody "fixes" the number by mistake.

In this fragment, six Glide request chains end with `.override(Integer.MIN_VALUE)`. They sit in two groups of three: the generic `requestBuilder`, `jpegRequest` and `pngRequest` in each. Each chain also sets an error color, `fitCenter()` and `DecodeFormat.PREFER_ARGB_8888`, and then loads into `file`. The single-argument `override` applies the value to both width and height. Passing the minimum integer is how Glide signals "use the original dimensions". Nothing in the call tells a reader that, though. It looks like an arbitrary sentinel that someone could swap for a pixel size or drop.

My fix is to pass `Target.SIZE_ORIGINAL` at each of the six sites. As I understand Glide, that constant is defined as `Integer.MIN_VALUE`, so the requests should decode and scale exactly as before. This is a naming change, not a behavior change. I prefer it to adding a local constant in the fragment, because the library already owns this meaning and the name reads the same wherever Glide is used. I still need to check that `Target` resolves to Glide's `com.bumptech.glide.request.target.Target` in this file. If another `Target` class is imported, the import or the reference needs adjusting. The same cleanup applies elsewhere in the project. `ProfileFragment` compares against literal 203 and 204 and `UserServicesFragment` against literal 204, and those should use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`.

There is little new logic to test. A check should pin down that each image type still loads through all six paths at full resolution with the fit-center scaling and grey error placeholder. The crop flow in the other screens should still reach its success and error branches.